In UserFragment's click handling, the intent built for the tapped user screen sits in a variable called toProtocolIntent. The name is misleading, since the intent may open password editing or another account screen, not only a protocol page. The name should say it is the target screen, so the flow is easier to read and maintain.

The click handler in UserFragment maps the tapped view to an Intent through a when expression. Only five views get an intent; any other view returns without starting anything. targetUserEditPassword, for example, yields an intent for UpdatePasswordActivity. Afterwards, if UserManager.isLoggedIn() is true, the intent is passed to startActivity. Otherwise navigateToLogin() runs and the intent is dropped. The variable is named toProtocolIntent, which suggests it only ever points at a protocol or agreement screen. That is wrong for at least the password branch, and probably for the others. I am renaming it to targetIntent, which fits every branch.

This is a pure rename of a local variable, so behaviour does not change. The when branches, the early return for other views and the login check all stay as they are. Nothing outside the function refers to the local, and its only two uses are the declaration and the startActivity call. No new test is needed beyond the existing builds and any click-flow checks.